On the CMS topic page, a share started from a "share://" link does not behave like the page's other shares. The content read from the link should go through the same two paths: refresh the page's share info, or, when the link names a channel, share straight to that channel. Both entry points should then show consistent share behaviour.

Right now `ActivityCMSTopic` hands `ShareRequest` a separate `ShareEventConsumer` for the link-driven share. Meanwhile `CMSTopicShareListener` already holds the two flows the page uses elsewhere. `updateShare` refreshes the share info. `shareDirectly` builds a `SharePopupWindow` on the topic and calls `clickShareButton` with the channel text. Keeping a second consumer means two code paths that can drift apart. I'd rather have the listener also implement `ShareRequest.ShareResultCallback` and pass `new CMSTopicShareListener(this)` to the request.

`ShareRequest` reports a `ShareContent`, but the listener's methods take a `ShareInfo`. So the success callback converts with `ShareInfo.from(content)` and calls `updateShare`. The channel variant converts the same way and calls `shareDirectly` with the channel. I still need to check that `ShareInfo.from` carries over every field the popup and the update need. I also need to decide what an empty channel string should do, and whether `ShareEventConsumer` has other users before retiring it. A test should pin down that a plain success updates the share info without opening a popup. It should also check that a success with a channel triggers the popup's button click for exactly that channel.